Tapping the handle of the "My agenda" sliding panel often does nothing. The tap should open the panel when it is collapsed and close it when it is expanded, but the clickable panel around the handle seems to take the touch first. There is a second problem. When the panel is expanded, the host screen hides its action bar, which changes the panel's height while it is still moving. The panel can then come to rest short of the edge instead of flush against it. Both problems make the agenda panel feel broken, so taps need to toggle reliably and the panel must settle exactly at its edge.

At the moment, a tap on the drag view is detected inside the panel view's own touch handling. onInterceptTouchEvent and onTouchEvent store the ACTION_DOWN position in mInitialMotionX and mInitialMotionY. On ACTION_UP, onTouchEvent checks the distance against the drag helper's touch slop and whether the finger is still over the drag view, then calls collapsePane or expandPane depending on mSlideOffset. That only works if onTouchEvent actually receives the gesture. The panel content around the drag view is clickable, so it consumes the down event itself. The group's onTouchEvent then never sees the up, and the toggle never runs.

I considered fighting for the events in onInterceptTouchEvent, but that would also steal ordinary taps from the panel content. It is simpler to let the drag view handle its own tap. setDragView can install a click listener that keeps the same rule: below offset 1 it collapses, otherwise it expands. The platform's click handling already covers the slop check. If the drag helper starts a drag and the group intercepts, the child should probably receive a cancel and no click. That needs checking on a device, though, because a clickable drag view now takes the down itself, and dragging has to keep working through interception. Once this is in place, the manual tap detection and the two initial-motion fields have no remaining use, so they go.

For the resting position, the state-settling code works out whether the panel is EXPANDED or collapsed and returns early otherwise. After that it trusts whatever offset the last drag step left behind. If the host hides its action bar over an expanded panel, the height changes mid-slide and that offset is stale. Once the state is known, I set mSlideOffset to exactly 0 for EXPANDED and 1 otherwise, and request a layout. This has to happen before the early return that compares mSlideState with mSettledState, so that a panel settling back into the same state is still snapped.

Tests should cover four things. A tap on the handle toggles the panel in both states. A drag that starts on the handle moves the panel without also firing the toggle. A tap on the content elsewhere still reaches that content. After expanding while the action bar hides, the panel's top sits exactly at the expanded edge.